URLs pulled out of chat messages come back all in lowercase, which breaks links whose paths or query strings depend on case. Separately, an outgoing file message shows no image in its chat bubble. Both should keep and show the real content.

In extractUrls the whole input is lowercased before the regex runs, so every URL it returns is lowercased too. The host part doesn't care, but paths, query values and tokens often do, so links like shortened or signed URLs break. The lowercasing seems to be there only because the TLD part of the pattern accepts only lowercase letters. I'll keep the original string and compile the pattern with Pattern.CASE_INSENSITIVE, so an uppercase TLD still matches and the captured text keeps its casing. A test should check that a mixed-case URL comes back unchanged and that an uppercase TLD is still found.

In the bubble code, the outgoing branch sets fileContent to an empty string before passing it to ImageUtil.setImageInChatBubble, so sent images have nothing to load. It should use callLogItem.filePath the same way the incoming branch does. A null path becomes the string "null", which probably needs a check in ImageUtil.